In MoreMenuGroupCursor, getItemsVal() returns a list whose elements are not MoreMenuItem objects. It comes back as Gson's default generic maps, so callers that treat the entries as MoreMenuItem fail at runtime. The stored JSON should turn into a proper list of MoreMenuItem.

getItemsVal reads the ITEMS column as a JSON string. It returns null for a null or empty string, and otherwise passes the string to GsonHelper's fromJson with List.class. Because of type erasure, Gson sees only the raw List and builds its default element types, not MoreMenuItem, which the existing comment already admits. Any caller that iterates or casts to MoreMenuItem then breaks. The fix is to give Gson the full generic type. The class probably already has TYPE_TOKEN_items for this field, likely a TypeToken for a list of MoreMenuItem, so I'll pass its getType() rather than build a new token or parse element by element.

The null and empty guard stays as it is, and so does the raw List return type. I'll update the comment to match. A test should store a JSON array of items, read it back, and check that each element is a MoreMenuItem with the fields filled in. It should also check that null and empty strings still give null.